The WCI seat map legend fragment is out of step with the MYB legend fragment and the current seat cache and legend view model. It should look up the cached seat map and hand it to the view model the same way the MYB one does. It should also be public, so code outside its module can use it.

Today the fragment reads the SEGMENT and PASSENGER arguments, defaulting each to an empty string. It takes the first cached seat map whose segmentId and passengerId both match, or null, and passes it to viewModel.showSeatMap. It reads the cache through a seatMaps property. The seat repository now goes through seatCache.getSeatMaps() and setSeatMaps(). The MYB fragment calls loadSeatTypes on its view model, so I align this one to getSeatMaps() and WciSeatMapLegendViewModel.loadSeatTypes. I also make it public and extend Hilt_WciSeatMapLegendFragment, as MYBSeatMapLegendFragment does. Anything BaseSeatMapLegendFragment provided, such as binding or layout setup, still needs a look so nothing is lost.

I keep firstOrNull, so duplicates resolve to the first match and a missing map still reaches the view model as null. A test should cover three cases: two matching maps, where the first one is used; no match, where null is passed; and missing arguments, where empty ids match nothing.